The first-run tutorial in the sound settings screen is built on the com.showcase.tutorial showcase library. The other settings screens (CPU, touch, misc) are being moved to the amlcurran ShowcaseView library at the same time. The sound screen needs to move too, so the app relies on a single tutorial library and the old one can be dropped. The two-step walkthrough must still behave as it does now. The "adjust settings" step comes first, then the "apply on boot" step. It shows only while prefFirstRunSettings is true, and the list stays dimmed while it runs.

Right now SoundFragment holds two Showcase fields, bootTour and settingsTour. When prefFirstRunSettings is true, it finds the two dummy buttons, showcase_button and showcase_item, and wraps each in a ShowcaseTarget. It dims the list to 0.5 alpha and fixes the screen orientation. Then it builds both tours with ShowcaseBuilder, using setTitle, setMessage and setListener, with SoundTutorialNextListener on the settings step and SoundTutorialFinishListener on the boot step. The boot step is hidden first so the two steps appear in order.

The sibling fragments already use com.github.amlcurran.showcaseview, so I'm making the same mapping here. Showcase becomes ShowcaseView and ShowcaseTarget becomes ViewTarget. ShowcaseBuilder becomes ShowcaseView.Builder, with setContentTitle, setContentText and setOnClickListener in place of the old setters. I'm keeping the same string resources and listener classes so the flow and wording don't change. I'm not writing a thin adapter around the old API, because every other fragment calls the new library directly, and a wrapper would just be a second style to maintain.

Some things need checking past the builder chain. The rest of this method probably hides bootTour, sets the button text and then starts settingsTour. In TouchSettingsFragment, start() had to become show() on the new type, so I expect the same rename here and need to confirm it. setButtonText and hide exist on ShowcaseView in the other fragments. SoundTutorialNextListener and SoundTutorialFinishListener are passed to setOnClickListener now, so they probably have to implement View.OnClickListener rather than the old library's listener interface. I need to check those classes and whatever they call on bootTour and settingsTour, since those fields now have the new type. The Gradle dependency swap and removing the old library are likely elsewhere, and I should confirm no other file still imports com.showcase.tutorial.

A test, or at least a manual check, should confirm three things. On a fresh install with prefFirstRunSettings true, the settings step appears first with the boot step hidden. Tapping it moves to the boot step, and finishing clears the pref and restores the list alpha and orientation. With the pref false, neither tour is built.